Many of the behaviours that `DispatchRunnable` picks by its integer kind have no coverage in the library dispatcher tests. These include the RxDogTag observer wrappers, the Guava aggregate and thread-renaming steps, the EventBus async failure path, the serial executor hand-off, the font and string callbacks, the crash-analytics context setup and the feed web view load. The Crashlytics report transformer in `ProxyDispatcher` is also untested. Each of these branches should be pinned by a test, so that a change to one kind that breaks another is caught.

`DispatchRunnable` takes an integer kind, a target and an argument, and `run()` does something different for each kind. The test class already covers some of these paths, such as the measurement flags near the end of `LibraryDispatchersTest`. Most of the remaining kinds are never exercised. That is where a mistaken index or swapped argument would go unnoticed, because nothing else calls these kinds in isolation. I want one assertion per observable effect, driven only through `DispatchRunnable.run()` or `ProxyDispatcher`, so the tests follow the same path production uses.

The RxDogTag wrappers are the densest group. Each wrapper class has its own set of kinds for subscribe, value and error. The short class names `b_2`, `d_2`, `f_2`, `h` and `j` are unclear, so I only rely on how they behave. I plan a small local helper that builds a `TestObserver`, wraps it, and runs a sequence of kind/value pairs. Every sequence starts with the subscribe kind and `Disposables.empty()`, because a `TestObserver` reports a missing `onSubscribe` as a failure. The helper then lets me assert with `assertValue` and `assertError`.

- `b_2` gets subscribe then error.
- `d_2` gets success in one run and error in another.
- `f_2` gets next followed by error.
- `h` gets success and error.
- The flowable wrapper `j` needs a `TestSubscriber` and a `BooleanSubscription` instead of a disposable.

The second test groups the remaining `DispatchRunnable` kinds and the Crashlytics transformer.

- **Guava aggregate (kind 22):** the aggregate built by `s(2)` completes only when its last input is done. Running kind 22 once must leave it not done. Running it a second time must make `get()` return both values in order.
- **Thread rename (kind 23):** I capture the thread name inside the runnable and again afterwards. The name must be the supplied one only while the task runs, and the original one after.
- **EventBus failure (kind 27):** an `AsyncExecutor` on a direct `Executor` posts a `ThrowableFailureEvent` when the task throws. That needs a small subscriber class with an `@Subscribe` method, registered on a fresh bus. The test checks both the throwable's message and the execution scope.
- **Serial executor (kind 26):** the class `m` is another unclear name. The first `execute` starts a task at once and the second is queued. Running kind 26 with the finished task should start the queued one, so the backing executor has received two runnables.

The smaller kinds each need one direct check:

- Kind 28 delivers a `Typeface` to a `FontCallback`.
- Kind 24 hands a string to a lambda consumer.
- Kind 0 with a context sets `POBCrashAnalytics.context` to the application context, not the passed context. `assertSame` against `context.applicationContext` is the precise check.
- Kind 25 makes `FeedWebViewHolder` load its URL. A Robolectric shadow on the `WebView` gives `lastLoadedUrl` to assert on.

For `ProxyDispatcher(0).apply` with a `CrashlyticsReport`, the result should be UTF-8 JSON bytes. Checking the exact full encoding would tie the test to field order. I only assert that the decoded string contains the `gmpAppId` pair, which is the property that matters.

The imports for Guava, RxJava test utilities, EventBus, media fonts, the feed binding and Robolectric's `shadowOf` all need adding at the top of the file. Parallel tests for `ProxyDispatcher` and `DispatchRunnable` kinds are going into the media3 and androidx internals test classes. I keep the `DispatchRunnable` kinds covered here apart from those, though `ProxyDispatcher` kind 0 is exercised both here and in the media3 test.